The profile photos screen, like several other screens, still calls the old session and error helpers (`UserSession.getUserId` and `ErrorMessages.showError`). It needs to use the current session lookup and the top-level error display so it stays consistent with the rest of the app and keeps compiling as those helpers move.

In `ProfilePhotosFragment`, the photo-loading routine reads the current user id once from the hosting activity via `UserSession.getUserId`. The comment says this snapshot is deliberate, and the observer captures it. On `ResourceStatus.ERROR` the fragment stops refreshing, hides the progress bar and calls `ErrorMessages.showError(activity, ...)`. Other screens are switching the same call sites in one sweep: `MissionImageSelectionActivity`, `UserFollowAdapter`, `ProfileActivity` and `RejectedPhotosFragment`. So I replace the id lookup with `UserSession.Companion.getLoggedInUserId(it)` and the error call with a direct `showError(...)` imported from `com.evdator.android.util.error`.

I keep the id read where it is, still scoped to `activity?.let`, so a detached fragment still yields null. That preserves the read-once behaviour. `showError` takes the same arguments, including the nullable `activity`, and that needs a check. It's also worth checking that `getLoggedInUserId` returns the same type and the same value for a logged-out user as `getUserId` did. A test should confirm that the error path still clears refreshing and shows the message.